The family/group mini-card dialog, along with several adapters and views in the IM and group modules, reaches its layouts, view IDs and drawables through the `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableRes`). These references should go straight through the resource module's standard generated `R` class (`R.layout`, `R.id`, `R.drawable`). Moving off the extra indirection keeps these files consistent with ordinary Android conventions, makes references easier to follow in the IDE and in lint, and removes a layer that must be kept in step with the real resources. The UI should look and behave exactly as before.

Right now `FamliyMiniCardDialog` imports `com.talvetra.vchat.res.AppResources`. Every resource it touches goes through that holder. `layoutId` returns `AppResources.LayoutRes.dialog_famliy_group_info`, and `initData` resolves about two dozen views via `AppResources.IdRes.*`. The background and image calls use `AppResources.DrawableRes.*`. That covers the family/group container backgrounds, the role tag backgrounds for roles "1001", "1002", "1003" and "2", the star/charm/wealth layouts, the vip label icons, the send-gift button states, and the rich-family shape and default lord icon. The mapping is purely name-for-name: each `AppResources.X.name` corresponds to `R.<type>.name` with the same identifier.

The need is consistency and less indirection. The same `res` package already generates an `R` class for these resources. Routing through a parallel holder adds a second place where names must stay in sync, and it hides references from tooling that understands `R` directly. Since the names match one-to-one, the cleanest fix is to import `com.talvetra.vchat.res.R` and rewrite each reference by category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. I'm not renaming any resource, and I'm not touching the branching logic that picks which drawable to use. Role switches, vip/svip checks, and the `lordLabel?.level` comparison stay exactly as they are.

One alternative is to keep `AppResources` and just alias it, or to fold it into a typealias. That would preserve the indirection I'm trying to remove, so I'm not taking that route. Another is to convert views to view binding at the same time. That would broaden the change far beyond a reference swap, and it risks behavioural drift in a dialog with a lot of conditional UI state. So I'll keep this to a mechanical substitution.

The main edge case is name collisions. The module may have its own `R` class for its package. Importing `com.talvetra.vchat.res.R` explicitly means unqualified `R` resolves to the resource module's class, and every identifier must exist there. If some of these resources actually live in a different module, the references would fail to compile, so the build is the check. I also need to make sure no other import in the file brings in a different `R` that would clash. The Java view I'm touching uses `com.talvetra.vchat.resources` rather than `res`, so each file has to import `R` from whatever package its current `AppResources` import uses, not a single assumed package.

The same substitution has to happen across the sibling files that use `AppResources`. That includes the group profile adapter with its family level icons for 1 through 10 and its role tags, the notify adapter where `R.id.notify_detail_avatar` is also used as a view tag key in `getTag`, and the chat resonance view in Java. Other files that change alongside this one probably need the same treatment. Once nothing imports `AppResources` anymore, someone should check whether the holder itself can be deleted; that still needs a search over the whole project.

No behaviour should change, so the test is mostly the build plus a UI pass. A test should pin down that the dialog inflates with `R.layout.dialog_famliy_group_info`, and that all views found in `initData` are non-null. It should also confirm that key state branches apply the expected drawables: the family versus group container background, the vip label for svip, vip and none, and the star layout closed background when `starIcon` is absent. For the notify adapter, the avatar tag set and read with `R.id.notify_detail_avatar` should still round-trip the `NotifyDataInfo`.